The mine page builds its menu rows (rebate orders, settlement records, Taobao orders, bind inviter) from a bean called IndexMineUserInfo. The class holds no user information at all: it carries an icon, a title, optional right-hand text, divider and spacer flags, and an item ID. The name misleads anyone reading the menu code and invites confusion with the real UserInfo bean used alongside it. The bean should carry a name that says it is one menu row. Menu contents, order and click behaviour must stay exactly as they are.

Today MineMenuFactory.buildMenuItems returns a fresh list of IndexMineUserInfo objects: the rebate order entry (ID 1), settlement records (ID 2), Taobao orders (ID 4), and, only when the user is logged in and has not bound an inviter, the bind-inviter entry (ID 5). IndexMineFragment clears mineLayout, loops over that list to create CommenItemLayout rows, and routes taps through IndexMineItemClickListener into handleMenuItem, which switches on getItemID. The class's own doc comment already calls it one row of the mine page menu, and the fragment imports UserInfo right next to it. The name is simply wrong for what the class is.

I'm renaming the class to IndexMineMenuItem and keeping it in com.caltafen.bean. Moving it into the index package near IndexMineBean is an option, but that mixes a package move into a rename. Changing the package could also disturb other imports that I'd then need to track down. Keeping the package limits the work to the class declaration and its references. The fields and accessors stay the same: setIcon, setItemType, setTitle, setItemID and the getters keep working with no change in behaviour.

The references I know about are the factory's return type and its five local variables, the fragment's import, the loop variable, handleItemClickFor and handleMenuItem, and the listener's field and constructor. I'll still search the whole project for other uses of IndexMineUserInfo, for example an adapter, a reflective lookup, or a ProGuard keep rule naming the class. Any of those would fail to compile or quietly stop matching. A test should pin down that buildMenuItems still returns the same IDs in the same order, and that the ID-5 entry appears only when the user is logged in without a bound inviter.